The selection callbacks in the standard-code list fragment use parameter names that do not say what the sets hold. The first set is called "selected" and the second "removed" even in the selection-changed callback. The menu code also stores its selection flag in a variable named after contacts, although this screen lists codes. These names mislead readers. The names should match what the values are and agree with the other list fragments.

In StdCodeListFragment, both onSelectionChanged and onSelectionRemoved take two HashSet arguments named selected and removed. Neither body reads them: each calls refreshActionBar and, when adapter is non-null, notifyDataSetChanged. The name removed on the changed callback is plainly wrong. The sibling fragments are just as inconsistent. ContactsFragment uses ids and otherIds, IsdCodeListFragment uses last and current, and CallLogPageFragment has removed and added. A reader cannot tell what the listener hands over. I'll use one set of names everywhere: selectedIds and changedIds for the changed callback, and selectedIds and removedIds for the removed callback. These follow what each callback reports and read the same in every implementer. I'd rather not guess at richer semantics in the names, and I'll probably check the names on the SelectionListener interface so they line up too.

In onCreateOptionsMenu, the boolean from selectionManager.hasSelection() is called contactsSelected, which is a leftover name on a code-list screen. Calling it hasSelection keeps the copy and share items visible only when something is selected. It also keeps the dial item visible only when nothing is selected and search is hidden. None of this changes behaviour, because Java parameter names are not part of the override contract and the locals are only renamed. Compiling is the real check. Existing tests on menu visibility and selection refresh should pass unchanged.